In the multiplayer home scene, the help screen's left and right arrow buttons have no animation assets loaded when the help and tutorial resources are queued. The arrows should be ready whenever that help UI is shown, so players can page through help properly.

In this branch of MultiHomeScene, the loading step queues the tutorial texture, the tutorial cursor-hand SSA and the common help texture "common/help/ui_00.png", all from "TripleTriad/Animations/", and then calls setLayerNow(3). The help UI probably also draws left and right paging arrows as SSA animations. Nothing here queues them, so they are likely missing or fail to appear when help opens from this scene.

The simplest fix that matches the existing code is two more queueSsa2 calls for "ssa/help/help_button_l_arrow.ssa" and "ssa/help/help_button_r_arrow.ssa", using the same base path. They go before setLayerNow(3), so they join the same batch as the other help assets rather than being loaded lazily later. I still need to check whether other scenes that open help queue these files too, and whether the dataStore handles a file being queued twice. A test should confirm that both arrows render and animate once help opens from the multiplayer home.